Several classes in the app package write out fully qualified names even where the short name already resolves, for example android.app.Notification.PRIORITY_MAX beside a plain Notification. This is noisy and inconsistent across files. Use the simple names throughout so the code is easier to read, with no change in behaviour.

In NotifyService the builder code already uses the short name Notification for the built object and its flags. The O-and-up priority call is the odd one out: it spells out android.app.Notification.PRIORITY_MAX. Notification is clearly imported here, since Notification n compiles, so the long form adds only noise. Switching to Notification.PRIORITY_MAX points at the same constant and changes no behaviour.

I am doing the same clean-up in NotificationHelper, with RemoteViews and Notification, and in JsBridge, with PermissionGuide, UpdateManager, WebShellActivity, PermissionGuideActivity and Intent. Each of those files needs to import or already resolve the short names. The app classes probably share JsBridge's package, but android.widget.RemoteViews and android.content.Intent may need new imports, so I still need to check that. Nothing new needs a test. A clean build is the check that every short name resolves to the intended class, with no clash such as a compat Notification.